The "currently airing" program query for the selected channels returns every program that started before now, including ones that have already finished. Only programs actually on air at the current time should come back, so the channel view shows what is playing now, not past listings.

The selection clause in ProgramRequest restricts rows to the given program_channel_unique_id values and to program_starttime earlier than `now`. Nothing bounds the other end, so every program that has already aired on those channels matches too. The comment even calls these programs that "started before" now, which describes the check that lets the past listings slip through. The fix is to add a second bound requiring program_endtime to be greater than `now`, and to update the comment to match. I am keeping the comparisons strict on both sides and in the same quoted-literal style as the start-time check. That way the comparison semantics for the new column stay consistent with the existing one. I am not switching to selection args, because the rest of the clause is built by string concatenation.

One edge case: a program whose end time equals `now` exactly drops out, which seems right for "now playing." I should still check how the provider stores program_endtime. Because the bound is a quoted literal, the comparison may be textual rather than numeric if the column's affinity is not numeric. The start-time check already has that same risk. A test should insert past, current and future programs for a channel and assert that only the current one is returned.